The secondary price watcher on the search filter sheet points at binding fields that do not match the sheet's layout, so it does not line up with the real deposit field, its worded-price label or the two price input layouts. It should act on the actual views: clear both price errors on every edit, group the digits with commas, and fill the worded label. Otherwise the filter sheet's price entry is broken.

Today `SecondaryPriceWatcher.afterTextChanged` clears errors on `primaryPriceLayout` and `secondaryPriceLayout`, moves the cursor in `secondaryPriceEditText`, and writes the worded price into `secondaryPriceText`. The sheet's layout now names these views differently. The primary watcher is being moved to `ipcInputLayout`/`ipcEdit`/`contractTypeText`, and the sheet and the apply listener are being moved to the layout's real IDs too. So this watcher has to follow. I will point it at `ipcInputLayout` and `depositInputLayout` for the errors, `depositEdit` for the cursor and the reformatted text, and `bathroomText` for the worded label. The name `bathroomText` is unclear for a price label, but it is the ID the binding exposes, so I use it rather than renaming the layout.

The logic itself does not change. The `formatting` flag still guards the re-entrant `setText` call. Input that is empty or longer than 15 characters still only blanks the label. Commas are stripped before `DecimalFormatter.formatDecimal` and before the `Locale.ENGLISH` `%,d` pass. A test should type "12000" into `depositEdit` and check for "12,000" plus a filled `bathroomText`. It should also check that clearing the field empties the label and that errors on both input layouts are cleared.